The about screen's video playback misbehaves. After leaving the screen and coming back, the video does not resume. The player is not freed when its surface goes away. Tapping the camera button leaves the left audio channel silent. Starting the play monitor again creates another timer each time. The video should resume on return, release cleanly, play on both channels, and reuse one monitor timer.

Right now onResume only calls super, so a paused mediaPlayer just sits there when the user comes back. I'll start it in onResume when it exists and is not already playing. The null check matters because the player may not be created yet, or may have been released. surfaceDestroyed is empty, so the player keeps holding its resources after the surface is gone. I'll release it there and set it to null. That null is also what keeps the new onResume check from touching a dead player. One thing still needs a look: whether onCameraClick or the monitor task can run after the release, since onCameraClick calls mediaPlayer.setVolume with no null guard.

onCameraClick sets the volume to (0, 1), which mutes the left channel. The comment says this on purpose, but the wanted outcome is both channels, so it becomes (1, 1) and the comment is updated. startPlayMonitor makes a new Timer on every call and drops the old one. I'll create it only when timer is null and schedule the new TaskViderPlayMonitor on it. I'm assuming the previous playMonitorTask is cancelled somewhere else and timer itself is never cancelled, because schedule on a cancelled Timer throws. That still needs checking. A test should cover pause and resume, surface destruction, and calling startPlayMonitor twice.